Several response classes carry misspelled names, such as DeleteZiplaongResponse for the zipalong delete call and TripInPorgressResponse for trip start and end. The typos spread into every import and callback signature. That makes the code harder to search and easy to copy wrongly. The classes should have correct spellings and keep their behaviour.

The delete-zipalong flow types everything against DeleteZiplaongResponse. That covers the Webservice method for DELETE me/zipalongs/{id}, the repository's Retrofit Callback, the view model's deleteZenlarel, and the activity's anonymous NetworkResponseListener, whose success receives the response. The class itself only holds a nullable id string. So the misspelling is purely a name problem, and the fix is to rename the class to DeleteZipalongResponse. Every reference, import and generic argument follows it. I am renaming rather than adding a typealias for the old name. A typealias would keep the typo alive and would not clean anything up.

The activity body stays as it is. It still calls getZipalongs() and shows the removal toast on success. I am fixing TripInPorgressResponse to TripInProgressResponse in the same pass, in Webservice's startTrip and endTrip and in DriverTripRepository. Any other users of either class still need a look, because a missed one breaks compilation. The check is simply that the project compiles. The JSON field name id is unchanged, so deserialization should not be affected.